The page lock, page unlock and comment update events are defined several times over in different packages. Each copy names its id accessor differently: getKeyId, getActivityId or getRequestId. CommentsActivity and its sibling detail activities each read whichever copy they happen to import. These should be single shared event classes with one consistent accessor. Otherwise a poster and a subscriber can end up on different classes, and the event is then silently ignored.

Right now CommentsActivity reads getKeyId() from PageLockEvent, PageUnlockEvent and CommentUpdateEvent. It compares that value with its own requestId to decide whether to toggle slide-back or forward an update. The detail activities do the same comparison against differently named accessors on their own copies of these classes. Because the bus routes by instanceof, an event posted from one package's PageLockEvent never matches a subscriber that imported another package's class. Lock or unlock can then be dropped, and slide-back may stay disabled.

I'm moving everything onto the shared events package. There, PageLockEvent exposes getRequestId(). From the call sites, PageUnlockEvent probably matches it, while CommentUpdateEvent uses getEventId(). I'll switch this activity's calls to those accessors and keep the requestId filtering as it is, rather than adding adapters over the old classes. The imports here still need checking against the events package. Every poster of these events also has to be updated to construct the shared classes, or subscribers will miss them. A test should post a lock and then an unlock with matching and non-matching ids, and assert that slide-back toggles only on the match.